Several asset and actor names in the egg-breaking reward screens tell a reader nothing or point the wrong way. `sprite13` and `sprite14` say nothing about their purpose. `hammerSpriteAlt` actually holds the "d6" egg. In FragmentActor, `showIntro`/`showResult` and several locals hide that a tap is either a miss or a hit with the hammer. All of these should be renamed to say what they are, without changing behaviour.

In InfoPanel, both the fragment box and the spinner box build the same slot. A base image from `Assets.sprite14` goes at (3, 50), the actor goes at (23, 70), and a disabled overlay from `Assets.sprite13` goes on top. RewardBase builds the same group. In Assets these fields are loaded from "d14" and "d13", so they are the slot background and its frame. I am renaming them to `slotSprite` and `slotFrameSprite`, which match that role. Naming them after the atlas keys would keep them just as opaque. `hammerSpriteAlt` is loaded from "d6" and sits at index 7 of `eggSprites`, so it becomes `egg6Sprite`. The `eggIndexPattern` doc comment must change in step with it.

Every reference has to move together: InfoPanel, RewardBase, the Assets declarations and loaders, and FragmentActor. In FragmentActor `showResult` becomes `showHit`, and the callers in FragmentClickListener change with it. The `showIntro` call there becomes `showMiss`, and the comments in ClearEffectTask and FragmentClickListener should say "miss". RemoveFragmentTask's field becomes `hammer`. The atlas keys, positions and sizes stay the same. A test or a quick visual check should confirm that the slots, the frame overlay and the sixth egg still draw the same regions.